Several route-planning tests repeat the same long sequence of UI steps. One reopens the single journey under 已儲存 and lands on its plan page with a map. Another taps 更換 on a stop, picks a station and waits for the plan to settle. Each copy is written out inline. The tests should share these steps so they read as the scenario they check and stay consistent when the UI changes.

In RouteRulesTest the refusal test reopens the saved journey by hand. It finds the RouteSaveFragment among RouteFragment's child fragments and waits for the SavedListAdapter to hold one item. It lays out rv_save_record, clicks the first row, waits for a RoutePlanFragment with a view and gives it a FakeMap. RouteJobsTest has similar inline code for 更換, written once as a straight sequence and once as local helpers, openSearch and backOnPlan. Those helpers wait for the loading dialog in a different order than the inline copy. I'm moving both flows into RouteTestBase as swapStop and reopenSaved. That is where stopRow, planRows and shownFragment already live, so every test class shares one version and the waits stay the same everywhere.

reopenSaved returns the RoutePlanFragment it opened, so later callers can keep asserting on it. This test only checks refusal text and can ignore the return value. After the move, this file no longer uses SavedListAdapter, RoutePlanFragment or RouteSaveFragment, so those imports go. RouteTestBase gains SavedListAdapter and RouteSaveFragment (it already imports RoutePlanFragment), plus SearchChargingStationFragment, Looper and Duration for swapStop. The ◀-without-a-pick case in RouteJobsTest still drives the search page by hand. The test should still assert that the reopened plan shows "找不到合適的充電站" after the 11-hour advance, with no behaviour change.